In the collection list there are two problems. When loading the next page fails, the page counter stays advanced, so a retry skips a page. When a pull-to-refresh comes back empty, the old items stay on screen instead of being cleared. Failed load-more should retry the same page, and an empty refresh should show an empty list.

The request handling branches on `type`: 17 appears to be a refresh and 34 a load-more. The "page" entry in `params` is probably incremented before a load-more request goes out. In `onError` the code stops the refresh indicator and calls `photoAdapter.loadMoreFail()`, but it never rolls the page back. The next attempt then asks for the following page, and the failed one is lost. So for type 34 I decrement "page" inside `onError`. I parse it with `Integer.parseInt` and store it back as a string, which matches how `params` holds values.

On success, a refresh goes to `setNewData` only when `mList.size() > 0`. Otherwise it falls through to `addData`, which leaves stale items in place. I drop the size condition so any type 17 result replaces the data. I still need to confirm the first-page check that turns off load-more handles a size of zero.

Tests should cover two things. A failed load-more followed by a retry requests the same page. An empty refresh clears the adapter.